Key-press sounds can be switched from the system click to a picked sound, but no test checks that choice. A change to the feedback code could quietly go back to the system click, or play both sounds, and nothing would catch it. I want a test showing that a picked sound plays its own tone through a media player and the system click stays silent.

The existing tests in InputFeedbackControllerTest use RecordingAudioManager, a shadow that notes every sound effect the audio manager is asked to play. One of them checks that pressing DELETE asks for FX_KEYPRESS_DELETE at 0.4f. That covers the default system-click path only. When prefs.inputFeedback.audioSound is set to a picked sound, the controller probably plays a tone through MediaPlayer, which those checks can't see. Only the test needs to change. I'll assume the controller already handles a picked sound and confirm that when I run the test.

I'll use Robolectric's ShadowMediaPlayer. It needs a media info provider, or creating a player fails, so I'll give it MediaInfo(50, 0). I'll register a create listener to collect every shadow player that gets made. Then I'll turn on audio, set audioSound to 4, turn off haptics, and call keyPress(). The test should require exactly one player, in the STARTED state. That rules out no playback, a player that never starts, and an extra player on each press. It should also require RecordingAudioManager.played to be empty, so a picked sound can't also fire the system click.